When a student pulls to refresh either the to-submit list or the all-work list with no network, the error toast appears but the refresh spinner never stops, and the list looks stuck. The refresh indicator should end so the list stays usable and can be refreshed again.

In StudentWorkListActivity each of the two refresh listeners, for toSubmitList and for allList, checks the network first. When it is available, the listener calls pullData with the matching start, limit, type and refresh values, and that path probably ends the refresh once data comes back. When it is not available, the listener only shows the "网络异常，请检查网络" toast through ToastUtils.makeErrorToast and then calls setAutoLoadMore(true). Nothing tells the list that the refresh is over, so the pull-to-refresh header stays in its refreshing state.

The fix is to call onRefreshComplete on the right list inside each else branch, right after the toast. I keep it local to the offline path and leave the shared setAutoLoadMore call alone, because calling onRefreshComplete after pullData could end the refresh before the data arrives. I still need to check whether the load-more listeners have the same offline gap. A test should cover refreshing each list offline and confirm that the header resets and a second pull works.